When a check of a node runs, the problem markers are written to the node's file, but the Requality explorer does not redraw its items. The error overlay shows up late or not at all, until something else makes the viewer refresh. The overlay should appear on the checked node, and on every node a problem targets, as soon as the check finishes.

RequalityDecorator is a lightweight label decorator. Its addListener and removeListener are empty, so it drops the listener the decorator manager registers. That means it has no way to ask the decorated viewers to decorate an element again. The markers that EclipseCheckerContainer creates after a check land on resources, but the viewer shows tree nodes, not those resources. Nothing tells it those nodes' decorations are out of date. I could make the viewer refresh itself, but that ties the checker to one viewer. The decorator contract already has the right channel: keep the listeners in a ListenerList, and have a static markersChanged fire a LabelProviderChangedEvent with the given nodes to every listener of every instance that getAll returns. I copy the instances to an array before looping over them, in case the set changes while events are sent. The ListenerList is safe to iterate even if a listener removes itself.

In EclipseCheckerContainer, while writing the markers, I collect the checked node and every problem target. Targets whose resource is missing are still included. The checked node must be in the list even when there are no problems, so that a cleared overlay also disappears. A test should edit a node that the explorer shows into an invalid state, then wait until its TreeItem image gains the red overlay, checking that it was absent at first.